The recommend list adapter fails to compile against the Glide version the project now uses. Its CenterCrop transformation is still built the old way, with a context argument. Building and news rows need their images center-cropped and round-cornered as before, so the project builds again.

In the bind code, the building row's header image and the news event row's image are loaded with Glide and transformed by new CenterCrop(context) chained with RoundCornerTransformer(context, 2). Newer Glide gives CenterCrop a no-argument constructor, so the call with context no longer compiles. Other parts of the project are moving to newer library APIs too: the placeholder and error calls elsewhere now use their named methods, and SmartRefreshLayout's constructor is called differently. So the fix is to drop the context argument in both places here. There is no need for a wrapper or a different transformation.

RoundCornerTransformer still takes context and 2. It is probably a project class, but it still needs a look to confirm it extends the new Glide transformation base class. If it does not, transform() will reject it. The behaviour to check is that both images still appear cropped and rounded after a full build.